The UniFFI callback-interface classes for the IM feature (RnStateCall, OtherMsgCall, NotifyMsgCall, MsgsCall, MsgStateCall and their siblings) reference an unclear `unnamed.UnitValue` type in place of Kotlin's own unit value. They also attach their SMAP source-mapping strings through the coroutine `DebugMetadata` annotation. These classes should return the standard Kotlin unit value and carry the source-map string on the annotation meant for it. That way they build against the Kotlin standard library alone and behave like ordinary Kotlin lambdas when native code calls back into them. The observable callback behaviour should not change.

In `getRnState`, `uniffiMakeCall` invokes the user object's `getRnState()`. `uniffiWriteReturn` then checks the returned string for null, lowers it with `FfiConverterString` into `uniffiOutReturn`, and returns `UnitValue.INSTANCE` from `unnamed.UnitValue`. A null result fails `Intrinsics.checkNotNull`, and the comment says that failure lands in the surrounding catch. The nested class carries a `kotlin.coroutines.jvm.internal.DebugMetadata` annotation whose argument is an SMAP string mapping back to InterfaceIm.kt.

Both references look wrong to me. `DebugMetadata` describes coroutine continuation classes, not source maps, and this is a plain callback object. The SMAP text (`*S Kotlin`, `*F`, `*L` sections) is what `kotlin.jvm.internal.SourceDebugExtension` is for, so I'm moving the same string onto that annotation unchanged. `UnitValue` is an unclear name outside the standard library. The lambdas are typed as `kotlin.jvm.functions.Function1`, and whatever consumes `uniffiWriteReturn` probably expects `kotlin.Unit`, so I'm returning `Unit.INSTANCE` and typing the lambda as `Function1<String, Unit>`. I'm not keeping `UnitValue` as an alias or wrapper, because that would preserve a dependency the rest of the code has no reason to know about.

The same pattern repeats across the sibling callback classes: OtherMsgCall's `receiveOthorMsg`, NotifyMsgCall's `receiveNotifyMsg`, MsgsCall's `receiveMsgList`, MsgStateCall's `msgStateCall`, and others. In the void-returning ones, both `uniffiMakeCall` and `uniffiWriteReturn` return the unit value, and the write lambda is typed `Function1<UnitValue, UnitValue>`. All of them need the same import swap, annotation swap and type change. Afterwards I still need to search the project for any remaining `unnamed.UnitValue` or `DebugMetadata` use on non-coroutine classes. RnStateCall is the one interface here whose callback returns a value, so its path is the one that matters for an actual write. The null-value case must still go through `checkNotNull` and into the catch.

A test should register each callback interface and drive each vtable method. For `getRnState` it should assert that the lowered string lands in `uniffiOutReturn`, and that a null return is reported through the call status rather than escaping. For the void callbacks it should confirm the method is invoked with the lifted arguments and completes normally. Ideally it also checks that each nested class carries `SourceDebugExtension` with its original SMAP string.